The preferences helper opens the "settings" store by passing a bare 0 as the mode in its create and delete methods. Readers have to know that 0 means private access. The mode should be spelled out so the intent is clear, with no change in behaviour.

Right now createSP, deleteSP and deleteAllSP each call activity.getSharedPreferences("settings", 0). The 0 works because it equals private mode, but it is a magic number. Anyone reading it has to recall the Android constant. Someone might also copy it and wonder whether a different mode was meant. I'll swap it for the named constant Activity.MODE_PRIVATE, reached through Activity since that class is already imported. I won't add a new import or a local constant. MODE_PRIVATE is 0, so the file name, the mode and how the editor writes (put, remove, clear, then apply) all stay exactly the same.

The methods between createSP and deleteSP probably read from the same store. They still need a look, in case they also pass a literal 0 and should change too for consistency. Apart from that there is no edge case, because the compiled value is identical. No new test is needed beyond existing ones confirming that values written by createSP can still be read and removed.